The live wallpaper's clock drawer registers its battery broadcast receiver again on every frame that shows the battery percentage. Nothing ever unregisters it. Receivers pile up for as long as the wallpaper runs and outlive the engine once it is destroyed. The receiver should be registered once while the battery is shown, and it should go away when the wallpaper engine is destroyed.

Today the draw path in ClockDrawer calls context.registerReceiver(batteryReceiver, ifilter) every frame whenever ClockPreferences.getBattery(context) is 0. That is once per frame, and nothing in this class ever calls unregisterReceiver. So each frame adds another registration, and the engine's onDestroy only removes the draw callbacks and leaves the receiver attached. The text drawn still uses batteryLevel from the last broadcast. The first registration does not refresh it in time for its own frame, and that stays true.

I'll keep a boolean that records whether the receiver is registered. The draw path registers only when the flag is false. A new public release() method unregisters only if the flag is set, then clears it, so calling it twice or calling it before any battery frame is harmless. I could register eagerly in the constructor instead, but that would attach a receiver even when the battery display is turned off. Registering lazily on first use avoids that. ClockWallpaperService's engine onDestroy has to call clockDrawer.release(). The wallpaper test should check that after several battery frames exactly one receiver matches ACTION_BATTERY_CHANGED on the application, and none remain after engine.onDestroy(). That check assumes the context used here is the application context. If the battery option is switched off later, the receiver probably stays registered until release, and that is acceptable.